Many fields in the game canvas have names that do not match what they hold. The array of opened levels is called bestTimes, the games-played counter is movesLeft, the games-won counter is lastWorld, and there are many more like these. The tests read these fields by name through reflection, so they repeat the wrong names. That makes the progress, menu and mode tests hard to read and easy to get wrong. The fields should carry names that say what they mean, and every test that looks them up by name should follow them.

Today GameCanvas keeps progress in fields whose names say the wrong thing. bestTimes is a boolean[40] of opened levels. cardFlipped, a boolean[8], is the unlocked backgrounds. levelUnlocked, a boolean[4], is the unlocked tile sets. movesLeft counts games played, lastWorld counts games won and attemptCount counts hints used. hintText holds story text, and dialogDirty marks that news of new unlocks is waiting. Some test comments already have to say what the field really is, for example "// games played" next to movesLeft. The same mismatch runs through the rest of the field block: bestTimes2 holds the best time per level, and menu state and labels have vague names too.

I am renaming the fields in GameCanvas itself, not adding a mapping layer in the test helpers. A mapping would leave the production code just as confusing. Game.get, Game.i and Game.set look fields up by string through reflection, so the compiler will not catch a name I miss. Every string in ProgressTest, MenuTest, ModesTest and any other test that uses these helpers has to change along with the field. A name left behind probably fails only at run time, when the lookup breaks. This is purely a rename: types, array sizes and behaviour stay as they are, and so do the save-record layout and its byte offsets.

The tests themselves pin this down. They should still show the same things as before. Progress survives a restart with one game played and one won. A reset rewrites the record and leaves levels 0 and 32 open. A story win opens the next tile set and backdrop. Only the field names they look up change.